The map layer code in the map fragment hard-codes bare numbers: layer types 0 to 5 in the layer switch, in the Navionics return value and in the download-finished check, plus 2 and 6 in the storage permission request. Nothing ties these numbers to the values the shared-preferences manager stores or to the permission definitions, so a reader cannot tell what they mean. If one definition is changed, this file silently drifts out of step. The layer and permission values should be referred to by their existing names, and map behaviour must stay exactly as it is now.

Today setMapLayerType switches on an int parameter named TYPE, with cases 0 to 4 mapped to satellite, normal, hybrid, terrain and the offline layer. The offline layer is a satellite base with a LocalTileProvider overlay on top, and it also requests a runtime permission using the literals 2 and 6. getMapLayerType returns 5 for the Navionics layer. The download callback redraws cached map outlines only when s.getMapType() equals 4. All of these are the same values SharedPrefsManager stores, but that link exists only in a comment, and the comment next to the download check even spells out "Layer type 4".

My plan is to use the names that SharedPrefsManager already declares, the VALUE_MAP_TYPE_* family, and the names RuntimePermissions declares for the storage group and the cache-map-read request code. I don't want to add local constants to this class, because that would just create a second copy to keep in sync, which is the very problem I'm fixing. Since no other file needs editing, I still have to confirm that each referenced name exists. Each one also has to be a static final int initialised with a constant expression, or it can't serve as a switch case label. Most important, each one has to equal the literal it replaces: satellite 0, normal 1, hybrid 2, terrain 3, offline 4, Navionics 5, storage group 2 and cache read 6. If any value differs, this is no longer a pure cleanup and stored preferences would map to a different layer.

While I'm in here I'll rename the TYPE parameter to layerType, since the all-caps name reads like a constant. I'll also reword the comment above the download check so it talks about the offline type rather than a number. setMapLayerType keeps removing any existing offlineTiles overlay before switching, and I'm not changing that ordering.

A test should pin each layer constant to the GoogleMap type it selects in setMapLayerType, with the offline value also adding a tile overlay. It should check that getMapLayerType returns the Navionics value when the map type isn't MAP_TYPE_ANDROID, and that the cached lines are redrawn only when the stored type is the offline one. Pinning the constant values themselves to 0–5, 2 and 6 would catch any accidental mismatch.